The setters in ConfigSetMessage (setLockYn, setPin, setLock, setPinConfirm) each end with a redundant bare `return;` in a void method. This is noise that linters flag, and it makes the class harder to read. The methods should read cleanly, with identical behavior.

Each of these void setters does one thing. setLockYn, setPin and setPinConfirm put a value into mSendMessage under a key derived from lockKeys through LockKeys. setLock picks one of two decoded strings depending on the flag and passes it to setLockYn. The trailing `return;` in each comes at the natural end of the method, so it changes nothing. Removing it is purely cosmetic. The JSONException declarations stay, as do the put calls and the FcmUtils/XorString decoding in setLock, which I leave alone. I could also tidy the blank line that opens each method body, but I keep this cleanup to the dead returns so it stays trivially reviewable.

No control flow changes, so callers need no updates. Similar trailing returns probably exist in sibling TxMessage subclasses and are worth a look. A test only needs to confirm that each setter still writes the same key and value into the outgoing message.